In the flashlight canvas, the fields `colorCount` and `modeCount` are misnamed. Each holds the highest valid index into its table, not the number of entries. Both are 9, and the wrap checks let index 9 itself be used, so ten colours and ten blink modes are reachable. Anyone reading "count" will expect nine, or will be tempted to add a "fix" that drops the last entry. Please rename these two fields so their names say what they hold, and update the comments that refer to them. Behaviour must not change.

Right now `colorIndex` is incremented on the 2 key and during auto-cycle, and it resets to 0 only when it becomes strictly greater than `colorCount`. `modeIndex` works the same way on the 6 key against `modeCount`. Both limits are 9 and the arrays are sized 20, with only indices 0 to 9 filled. So the value is an inclusive upper bound. The existing comments already try to explain this ("ten colours, 0 to 9, are reachable"), which is a sign the name itself misleads. The risk is that someone sees `colorIndex > colorCount`, assumes an off-by-one, and changes it to `>=`. That would quietly drop colour 9 or mode 9.

I'm renaming the fields to `maxColorIndex` and `maxModeIndex` rather than changing the data. The alternative the code hints at is to store a real count of 10 and switch the comparisons to `>=`. That would touch every comparison site and the constructor values, and it risks a behaviour change if one site is missed. A rename keeps the values at 9 and keeps every `>` comparison as it is, so the reachable ranges stay 0 to 9 for both. The word "max" together with "Index" makes the inclusive bound obvious.

The uses to update are the two field declarations, the constructor assignments, the comparison in the auto-cycle branch, and the comparisons in the KEY_NUM2 and KEY_NUM6 cases. The comments that name the old fields also need updating, including the note about indices 0 to 9 and the note that mode wraps to 0, which is steady light. Both fields are private, so this should be a local edit, but I'll still grep for the old names across the project to be sure. A test, if one were practical on this canvas, should pin down that pressing 2 from index 9 goes to 0 after visiting 9, and the same for 6. That way nobody can trim the last entry unnoticed.